The io-to-main-thread threading in IoMainTransformer, and in the screens that hand-write the same chain, goes through the project's own scheduler wrappers rather than the standard RxJava and RxAndroid schedulers. We want the standard ones everywhere, so the threading is uniform and easy to follow.

Right now IoMainTransformer subscribes upstream on RxSchedulers.io() and observes on HandlerSchedulers.mainThread(). Other screens do the same by hand: the splash timer, the tab bar ad popup delay, the RxBus subscriptions in the web view and comment popup classes, and the WeChat pay countdown. One tab bar activity uses yet another pair, BackgroundSchedulers and UiSchedulers. I'll switch all of these to Schedulers.io() and AndroidSchedulers.mainThread(), since those are what the wrapper names describe. I'm not deleting the wrapper classes here. Whether anything still references them needs a look first.

The transformer's behaviour should stay the same: subscription on an io thread, emissions on the main thread. I should still check whether HandlerSchedulers differs from the default main-thread scheduler in something like async message posting. Code that starts activities or finishes the splash depends on main-thread delivery. I also need to update the comment that names UiSchedulers.mainThread(). A test should pin down that items from the transformer are observed on the main looper.